The reminder lookup in ChannelTask builds its "now" cutoff with the in-house time wrapper (Instant2, PropertyHolder, PropertyKey). It should use standard Java time values instead, so both upcoming-reminder queries compare against a plain local date-time in the device's time zone.

Right now ChannelTask reads System.currentTimeMillis() once and wraps it with PropertyHolder.of(Instant2.ofEpochMilli(now), PropertyKey.DEFAULT). That single value is passed to findUpcoming on the reminder DAO, so both reminder queries share one cutoff. The wrapper is unclear. It probably does not match what the DAO method is meant to take. I want a LocalDateTime built from Instant.ofEpochMilli(now) at ZoneId.systemDefault(), which is the usual way to turn epoch millis into a local wall-clock time.

I keep the single `now` value so the two queries still agree. The three imports become java.time ones. The findUpcoming signature and how reminder times are stored still need a look. If the stored values are local date-times, the system zone is the right choice. If they are stored in UTC, the results would shift. A test should fix a clock and zone, then check that a reminder just after now is returned and one just before it is not.